The express/address fragment is hard to read and easy to break. Its method names say the opposite of what the methods do: one called as if it restores saved state only wires click listeners, and one called as if it saves view state actually reloads the address list. The coordinate variables are named backwards, and raw strings and numbers are used for intent actions, argument keys, result codes and toast durations, so they can drift from the screens that define them. I want clear names and shared constants, and the behaviour must stay exactly the same.

Right now `onViewCreated`-style setup in `ExpressFragment` builds the adapter, calls `setupData()`, then `restoreSavedState()`, then registers with EventBus. `restoreSavedState()` restores nothing. It only attaches the click listeners for adding an address and picking a warehouse. `saveViewState()` saves nothing either. It calls `getAddressList` and rebuilds the list, and it is reached from `setupData()` and from `onActivityResult` when `resultCode == 1`. Anyone reading the call sites gets the wrong idea, so I'll rename them `bindListeners()` and `loadAddresses()`. Sibling fragments have the same problem: `YingHuaSuanFragment`, `SupermarketFragment` and `ShopCarFragment` all reuse these two names for unrelated work. I'll fix them in the same pass so the names stop meaning unrelated things across the codebase. `ShopCarFragment`'s versions are public getters, so their callers still need a look and have to be updated to `getRootView()` and `getAdapter()`.

The second problem is literals that belong to another screen. The edit screen is started with the actions "update" and "add". The argument is read as "isadj", even though the comment admits that is the value of `ADJUST_KEY`. The result bundle uses "address" next to an existing `EXPRESS_KEY`. The picker result is matched on 10001 and read from "sincesome_bean". I'd rather refer to `EditAddressActivity.ACTION_UPDATE`/`ACTION_ADD`, `ADJUST_KEY`, `ADDRESS_KEY`, and `PickerFragment.RESULT_PICK`/`EXTRA_SINCESOME_BEAN`. I could declare private copies of these in this fragment instead. That would still leave two definitions to keep in sync, so the constants should live with the screen that produces the value. Any that don't exist yet have to be added there. Their values must be exactly the old literals, or the edit screen, the argument bundle and the result matching silently break.

The coordinate names are actively misleading. `findNearbyShop` splits "lng,lat" and puts the first part in `latN` and the second in `lonN`. The comment even gives "116.48,39.99" as the example, and the first part is plainly a longitude. I'll rename them `longitude` and `latitude`. The order passed to `searchPicker` stays the same, so the request is unchanged. The "0"/"0" fallback when the split does not give exactly two parts also stays as it is.

The smaller cleanups follow the same idea. Each `ToastUtils.show(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0, so the duration does not change. `Logger.e(msg, new Object[0])` becomes `Logger.e(msg)`, because the varargs call with no arguments is equivalent. The two-step assignment of the first picker bean into `selectedShop` collapses to a single assignment. An empty array still leaves `selectedShop` untouched. I'll update the comments that named the old methods or the raw "isadj" key, including the cross-references in the sibling fragments.

I'm deliberately leaving the control flow alone. Request code 100 is still shared by all three launched screens, `resultCode == 1` still reloads, and the null checks in `returnResult` keep their order and messages. This is a readability change, so it should ship with no behaviour difference at all.

A test should pin down the contract values rather than the names. `ACTION_ADD`/`ACTION_UPDATE` should equal "add"/"update", `ADJUST_KEY` should equal "isadj", `ADDRESS_KEY` should equal "address", `RESULT_PICK` should equal 10001, and `EXTRA_SINCESOME_BEAN` should equal "sincesome_bean". A fragment test can also check a few behaviours. Arguments with `isadj=true` should reach the edit intent. A 10001 result carrying a bean should set the shop name. `findNearbyShop("116.48,39.99")` should send "116.48" then "39.99", and a single-part location should send "0", "0".